When a view has several pages sharing one view ID, the view model finds the pane info for a pane by scanning every pane info the view has and matching on ID and page context. The lookup should instead come from the view itself, the authority for its pages, so each page's pane resolves its info reliably.

Right now, once the view's ViewInfo is found, I loop over info.getPaneInfoColl() and keep the first entry whose ID equals the view ID and whose page context equals the pane's context. The context is read from Pane.getPanePageContext() when the pane is a Pane, and falls back to PaneInfo.DEFAULT_CONTEXT otherwise. That loop duplicates knowledge the view already has: a multi-page PaneView presumably keeps its own pane info per page context. So for a Pane I'll ask ((PaneView) pane.getViewPart()).getPaneInfo(pageContext). For other panes I'll use info.getPaneInfo(id), since only the default context applies there. I should still check that every Pane's view part really is a PaneView, because the cast assumes it.

When neither lookup finds anything, the existing fallback stays the same. It adds the pane info via info.addPaneInfo(pane) and then sets the page context. One thing needs a look: the PaneView must know about that newly added info, or later lookups will miss it and add duplicates. A test should open two pages of one view and check that each pane gets its own info. It should also check that reopening a page reuses the existing info rather than adding another.